Some screens in the app have moved to a single shared set of helpers: one registry for tracking open activities, one press-feedback helper for buttons, and one accessor for the signed-in user's id. The member-review screen (NewDYSHActivity) still uses the older helpers. This keeps two parallel ways of doing the same job, and the screen risks drifting from the others or breaking as the older helpers go away. The screen should use the shared helpers the other screens now use. Its behaviour must stay the same: back navigation, the right-button press feedback, and the user id sent with both member requests.

The screen currently registers itself with `ActivityStack` under the key "NewDYSHActivity" at the end of setup, after reading `groupId` from the "mid" extra and before `loadMembers()`. The back button removes that same key and then calls `finish()`. `initViews` gives `rightButton` press feedback through `ButtonEffectUtil.setPressEffect`. Two requests send `MyTools.getUserId(user)` as "uid" alongside `groupId` as "mid": the 1002 request to `checkAllMUser`, and the paged 1001 request to `findMAUser`. Other activities such as SportDataSelectActivity, GroupActiveListActivity, AddNewQYActivity and NewQiYouActivity are being moved to `ActivityTaskManager`, `ButtonColorFilter` and `MyTools.getUid`. This one has to follow, or the codebase keeps two registries and two id accessors.

I'll do a direct swap rather than keep `ActivityStack` or `ButtonEffectUtil` as thin wrappers. The other screens change call sites the same way, and a shim would keep the old names alive. On the registry, registration becomes `putActivity` while removal keeps the name `removeActivity`. The key string "NewDYSHActivity" must be identical in both places, or the back button stops clearing the entry. I'll also keep registration where it is, after `groupId` is assigned and before `loadMembers()`, because the existing comment says `groupId` must be set before it is posted as mid.

For buttons, both the old `setPressEffect` (used here) and `setTouchEffect` (used in SportDataSelectActivity) map onto `ButtonColorFilter.setButtonFocusChanged`. I should confirm that the pressed look on `rightButton` is still what users expect. For the user id, I need to check that `MyTools.getUid` reads the same stored value `getUserId` did. If it reads a different preference key or returns a different format, both member requests would quietly send the wrong uid. Other callers beyond the files I'm touching now probably still need the same migration, so I'll search for the remaining uses of the old names.

A test should pin down four things. After the screen is created, the registry holds "NewDYSHActivity", and pressing back removes it. Both the 1001 and 1002 requests carry a "uid" equal to the stored user id and a "mid" equal to the intent's "mid" extra. The paging parameters are still present on the 1001 request. Finally, `rightButton` still gets press feedback.